TipsActivity does not build against the AndroidX, Material and RecyclerView libraries the project depends on. It calls tab, search view, list and result-launcher members through short names such as `tabLayout.h`, `tab.i`, `otherVideosList.n`, `searchView.L()` and an `e.h_2` contract. None of these are part of those libraries' public APIs. The screen should use the documented API for each. The tips tabs still need to highlight the selected title, the other-videos list still needs to react to scrolling, back still needs to collapse an open search first, and activity results still need to reach the screen.

Right now the tab setup gets the first tab's view through `getTabAt(i).i` and sets a background loaded with `f.a_2.b(this, R.drawable.tips_read_title_bg)`. It then registers a `TabLayout.d_2` through `tabLayout.h(...)`, which has three callbacks named `a`, `b` and `c`. Elsewhere the screen attaches the scroll listener with `otherVideosList.n(...)`, tests `searchView.L()` in `onBackPressed`, and builds `resultLauncher` from `new h_2()` imported from `e`. It is unclear what these names refer to, and none of them matches the public surface of TabLayout, RecyclerView, SearchView or the activity-result contracts. That is why the file cannot be maintained or compiled cleanly.

I can recover each mapping from the behaviour in the method bodies. `b` applies the title background, so it is `onTabSelected`. `c` clears it, so it is `onTabUnselected`. The empty `a` is `onTabReselected`. `tab.i` is the tab's `view`. The drawable lookup becomes `AppCompatResources.getDrawable`. I prefer that over `ContextCompat.getDrawable` because it probably handles vector drawables consistently on older API levels. I reference it fully qualified so the import block only trades the `e.h_2` import for `ActivityResultContracts`. `n` becomes `addOnScrollListener`, since `createScrollListener()` clearly produces a scroll listener. The launcher becomes `ActivityResultContracts.StartActivityForResult`, and its result still goes to `onActivityResultReceived`. The back check becomes `!isIconified()`, because the body clears the query and calls `setIconified(true)`. The condition must therefore be true only while the search is expanded.

There are a few edge cases to keep. The initial loop still only runs when items exist and tab 0 is non-null. It paints tab 0 before the listener exists, so the first tab must show the background without a selection event firing. Reselecting a tab must leave its background alone. In `onBackPressed`, a visible but iconified search view must fall through to the normal back behaviour. Other screens, such as the recipe detail, recipe list and community messages activities, are being moved to `StartActivityForResult` and named library types in the same pass. I should still check the rest of the project for remaining `h_2` uses or similarly short member calls.

A test should pin down several behaviours. Tab 0 has the title background on open. Selecting another tab moves the background and clears the old one. Reselecting changes nothing. With the search expanded, the first back press empties the query and collapses the search without leaving the screen, and the next back press leaves. A result returned through `resultLauncher` reaches `onActivityResultReceived`. Scrolling the other-videos list triggers the listener from `createScrollListener()`.